In the custom view mode dialog, confirming the extreme 3D warning applies the 3D map theme, but the 3D icon does not become selected, and another mode's icon stays highlighted. The icons should show 3D as the active mode once the alert is confirmed, so the UI matches the applied theme.

Right now showExtream3DAlertDlg cancels the dismiss timer and blocks outside-touch closing. Its doc comment says the 3D icon is not selected there. The confirm callback restores setCanceledOnTouchOutside(true), writes KEY_CHECK_AERO_CONFIRM = 1, and calls changeMapTheme(). Nothing in that path touches the icons' selected state, so after the first confirmation the theme changes while mNormalViewIcon, mCartoonViewIcon or mNatureViewIcon may still look selected. Later 3D taps skip the alert and probably select the icon in the tap handler, which would explain why only the first-time path is wrong.

I want to set the four icons inside the confirm callback, before changeMapTheme(): 3D true, the other three false. It goes there rather than before showing the alert, because cancelling must leave the previous selection untouched. The doc comment also needs updating to say 3D is selected only on confirm. A test should confirm the alert and check that only m3DViewIcon is selected. It should also dismiss without confirming and check that the earlier selection is kept.